Issue 19: when a screen opens, focus and scroll do not reliably start where the user expects. The message list's menu has 16 entries and should open on its first entry, Open, scrolled to the top, so that Select opens the focused message. The add-account table should start on its first cell. After the build info, OK should lead back to About, and About's OK should lead home.

FormItem.isShown() treats an item as shown whenever its owner is the current screen on ScreenManager. It does not check whether that item has the focus. Probably that lets an unfocused item act as if it is visible, which can move the focus or the scroll away from the first entry when a screen opens. A long menu like the list's, with 16 entries, is where this would show. I'll also require owner.getFocusedItem() == this. Another approach would be to reset the focus after each screen is built, but that only hides the cause at one place. There is a second problem: showHelpForm() builds the about screen without recording where it was opened from. Its OK has nothing to return to, even after the build info has replaced it. Setting the current screen as the about screen's data gives OK that target.

In ReadMessageTest I'll add a test. It focuses "Dana Lee" and opens the menu with the left soft key, then asserts that the focused item's text is "Open" and that scrollY is 0. FIRE should then show the message body, and the right soft key should return to the list. BuildInfoTest should check both OK steps. AddAccountTest should check that the table's focused item is its first item.